Activities and adapters across the app are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ProgressBar) window.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They clutter the code and set off redundant-cast warnings in the IDE and lint. Please clean them up throughout the project, including the shayari list screen, without changing any behavior. The aim is quieter warnings and easier reading.

In ShayariListActivity, `messageView` and `shayariRecycler` are looked up with explicit `(TextView)` and `(RecyclerView)` casts. The same goes for the local `img_favorite` ImageView and, inside the loading-dialog setup, `txt_message` and `progress_bar` fetched from `window.findViewById`. `findViewById` on both Activity and Window is declared as generic, `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing. Dropping them leaves behavior identical. A wrong view type still fails with a ClassCastException at the same assignment, just from an implicit cast.

I'm only removing casts. I'm not renaming things like `img_favorite` or `progress_bar` to camelCase, even though other classes use that style, because mixing in renames would blur the change. The same cast cleanup applies across the other activities and the two adapters' view holders. One related spot is AppShareAdapter's `(long) position` in `getItemId`, which is a redundant widening cast. I should grep for any remaining casted lookups. I also need to check that the project's compile SDK is recent enough for the generic signature; it probably is, since warnings are what prompted this. There's no new logic to test. A successful build plus a quick launch of each screen and its loading dialog is enough to confirm nothing regressed.